The account ID screen still draws every piece of text (device names, IP and activity lines, labels and values, error and empty messages, the ID card and the rename dialog) through a separate Material text holder. Other screens such as bindings, about and check-in are moving off it at the same time. We want all text on this screen to go through the same Text entry point the rest of the app is switching to. Nothing visible should change. Mixing two holders for one composable keeps two surfaces alive, and they can drift apart.

Every text element in MyIdScreenKt is currently emitted with MaterialTextKt.Text_Nvy7gAk. That covers the device card name with its layout weight, the "IP … · 最近活跃 …" and "登录 … 次" lines, the fixed-width label and value pairs, the network error fallback "加载失败，请检查网络", "暂无记录", the privacy footer, the "账号 ID" caption, the monospace ID, the handle and email lines, the local device card, the save button label and the rename hint and message. The sibling screens are moving the same call to TextKt.Text_Nvy7gAk, and MaterialScaffold.Scaffold_TvnljyQ to ScaffoldKt.Scaffold_TvnljyQ. If this file keeps the old holder, the screen is left depending on a surface the rest of the code is leaving.

The fix is to change only the receiver of each call. The argument lists stay exactly as they are: modifiers, colours, fontWeight, the ComposeShortcuts.monospace family, the style, the changed flags (0, 6, 48, 54, 1572864) and the default masks (131068, 131066, 131064, 262138, 262142, 130874). Several comments in the file describe what those masks mean. For example, 130874 takes the text, colour, weight, family and the style at bit 17. Those comments only hold if the new Text_Nvy7gAk has the same parameter order and default-bit layout as the old one. Before I touch anything, I need to confirm that TextKt.Text_Nvy7gAk takes the same 18 value parameters followed by the composer and the three ints. Otherwise a mask would silently select the wrong defaults.

One alternative is to keep MaterialTextKt as a thin forwarder to TextKt and leave the call sites alone. That would keep this file unchanged, but it preserves a second name for one composable. The other screens are already updating their call sites directly, so a shim would make this screen the odd one out. Pointing the calls straight at TextKt matches what the rest of the change does and lets the old holder be dropped later once nothing references it. Whether anything else still imports MaterialTextKt still needs a look across the project.

A few cases deserve care. The error text and the save label pass null for the style, with masks 262138 and 262142, so bit 17 is set and the default style applies. The new holder has to resolve that default from the same theme. The ID text is the one call that sets non-default font weight and family; its 1572864 flag tells the composer the font weight argument is static, and that must carry over unchanged. The weighted and fixed-width modifiers (LayoutWeightElement, SizeKt.width at 88) rely on the call sitting inside the same row node, and the surrounding startReplaceableGroup and endNode structure stays as it is.

This file has no Scaffold call among the text sites, but I should check whether it uses MaterialScaffold anywhere else. If it does, that call should move the same way as in the bindings and about screens. The import for MaterialTextKt should go if nothing in the file still needs it, and TextKt needs importing.

A test should render the screen in its loading-error, empty-list and populated states and assert the exact strings. That includes "IP 未知 · 最近活跃 —" for a device with a blank IP and no last-seen time, the blank-error fallback, and "保存中…" versus "保存" as the saving state toggles. It should also check that the ID still uses the monospace family and that the label column keeps its fixed width, so that any mismatch in argument layout between the two holders shows up.